The payment screen's product view shows only a product's name and regular price. When a subscription has a promotion, the buyer never sees the discounted price or what the offer is, so they may decide without knowing about it. The view should be able to show the promotion price, with its description if there is one, on its own line under the regular price, and hide that line otherwise.

PaymentProductView today holds two TextViews, nameText and priceText, and setProductPrice only switches priceText between VISIBLE and GONE. Nothing in the view reads PaymentInformation.Promotion, so a subscription's promotional pricing cannot be displayed. I will add a setter that takes the promotion plus a visibility flag, matching the shape of setProductPrice, so callers can drive it the same way. I create the promotion TextView lazily on first call and append it with addView. That avoids touching the layout inflation or construction path I haven't re-checked, and since the view is a LinearLayout the new line probably lands below the price. I'm giving it 15sp text in a red colour so it stands apart from the regular price.

The line is hidden when the flag is false, the promotion is null, or promotionPrice is null. For the text I prefer PlanPriceInfo.formattedAmount and fall back to amount. The description is appended on a new line only when present. Callers on the payment screen still need wiring, and I should check whether amount can also be null. Tests should pin hiding on each of the three conditions, the formatted/raw fallback, the description suffix, and that repeated calls reuse a single view instead of adding another.